On the waybill list, after the driver scrolls to the bottom and more waybills load, switching to the other tab and back shows duplicated rows. Returning to the page appends another copy of the data instead of starting fresh. When the page becomes visible again, it should reload from the first page and replace what is on screen, so each waybill appears exactly once.

In YunDanBaseFragment, visibleToUser() only calls loadData(). It reuses whatever paging state the request already holds. After a load-more, the request's page has moved past 1 and the refush flag is probably false, because appending is what load-more wants. So a return to the page fetches the next page again and the adapter appends it to the rows already shown, which duplicates or piles up content. The simplest fix is to put the fragment into refresh mode before loading: call request.setPage(1) and set refush = true, then loadData(). That way the existing refresh path replaces the adapter's contents. I could add a separate clear-and-reload method, but the flag and page setter already express "reload from the top", and the pull-to-refresh code probably does the same thing. Reusing them keeps one path. I still need to check that refush is reset after the response arrives, so a later load-more appends as before.

The test in WaybillJobsTest answers appGetWaybillV3 with 10 rows and opens YunDanListActivity. It scrolls to the end and fires the idle scroll state so load-more brings the count to 20 plus 2 extra items. Then it swaps the ViewPager to item 1 and back to 0. It pins down two things. First, the next unconfirmed request, filtered on "confirmed":0, carries "page":1. Second, the adapter settles back to 10 plus 2, so the reload replaced the rows instead of appending them.